The "likes a listed post" check lives as a private helper inside the main activity's test class, so no other test can use it. The more-listings screen now needs the same coverage in its circle modes ("everyday" and "update"): page to the end of the list, then like a post and see the like stored and the count go up. Copying the loop into a second test class would let the two copies drift apart. The wanted outcome is one shared helper that any test can call with just a list and a user id, and the main activity tests keep asserting exactly what they assert today.

Right now `MainActivityTest.likesAPost(parent, list, uid)` takes a parent view and a list id and gets the RecyclerView through the class's own `laidOut(parent, list)`. It walks the adapter positions and reads each row's `R.id.title`. It looks up the post by `post_title` and skips rows with no post or whose post `uid` has already liked. On the first candidate it notes `praise_num` + 1 and clicks it. Then it waits for the like row in the backend and for the re-laid-out row to show the new count. If no candidate exists it throws "no post left to like". It is private, and the parent-plus-id signature ties it to this class's layout helper.

I'll move it into the existing `Pick` test helper as `likePost(RecyclerView rv, String uid)`, next to the other row-tapping helpers, and give `Pick` its own `laidOut(RecyclerView)`. That method measures at an exact width of 1000 and an AT_MOST height of 50000, then lays out to match, so every row of a long paged list gets a view holder. Passing the RecyclerView itself is simpler than a parent and id. `MoreGoActivity` owns its `rv` directly, and the main tests can just cast `findViewById` at each call site. Those sites are rv_picked, rv_nearby and rv_headline, plus rv_more, where the test already holds the list as `more`. Since `Pick` lives in `sq.com.aizhuang`, I'll refer to `sq.com.aizhuang.R` by its full name and add imports for `TextView`, `List`, `Map` and `backend.Backend`.

One edge case is that a row in some of these lists may have no `title` view, depending on its view type. The old code would hit a null pointer there. I'll treat a missing title as an empty string, so the lookup finds no post and the row is skipped. I'll keep the "no post left to like" failure, because a silent pass would hide a list with nothing likeable. The row is re-read after the wait through a fresh `laidOut(rv)`, because the adapter may rebind once the like lands. `MainActivityTest` keeps its own `laidOut(parent, list)` since other tests still use it; only `likesAPost` goes away.

After this, the existing main-activity tests should behave exactly as before with the same uids: "1" for picked, nearby and more, and "2" for headline. The new `MoreGoActivityTest.circleModesPageToTheEndAndLike` should set uid "2" and page each circle mode until the adapter holds every type-1 post plus the load-more row. It then calls `Pick.likePost`. That pins down two things: paging really reaches the end, and liking works outside the main screen.